The API test suite is loosely put together. The leave export test collects leave ids into an untyped list, so its assertions compare Long values against plain Objects. The health test also declares its own Spring Boot test setup, so the suite starts a second application context. I want the id helper typed and every test class sharing one context, so the suite is clearer and starts faster.

Right now `leaveIds` in ExportControllerTest builds an `ArrayList<Object>` in a forEach loop. Each row's `leaveTransactionId` is read as a `Number` and converted with `longValue()`. The values are already Longs, but the declared type throws that away. The assertions still pass because the `long` ids box to `Long` and equality holds. But `team` and `one` are typed `List<Object>`, so AssertJ cannot check that the expected values have the right type. I am changing the helper to return `List<Long>` through a stream mapped over the rows and collected with `Collectors.toList()`, and the two locals become `List<Long>`. The `Number` cast stays on purpose: the JSON payload can give back an Integer or a Long depending on the size of the id, and `longValue()` makes both come out the same. After this, `contains(overlapsStart, inside)` and `doesNotContain(before, otherTeam)` box to `Long` and match exactly. The `ArrayList` import may become unused here, so I need to check whether anything else in the file still uses it.

Separately, HealthControllerTest carries its own `@SpringBootTest` with `health.hosts=localhost:5432,localhost:1`. Because those properties differ from ApiTest's, Spring probably caches a separate context for it. I am moving that property onto ApiTest so every subclass shares one context, and dropping the annotation and its comment from HealthControllerTest. The base class comment should then say that the shared hosts include port 1, which is closed on this machine. The health assertions should still see one host up and one down. The export test should keep proving the team and employee filters and the date-range overlap.